TreeLayout and its nested LayoutState depend on types with opaque short names such as c_2, b_2, h0_2, e0_2 and k0_2 from a package named v5. Nobody can tell what they mean or what the class really extends. Bind them to the real library types so the class can be read, navigated and maintained like the rest of the project, with no change in behaviour.

TreeLayout extends c_2 and holds an h0_2 config, a list of lists of b_2 groups and a set of selected ids. Its constructor takes an e0_2 and an index and passes both up to the parent. The nested LayoutState extends b_2 and keeps int weights, an array of k0_2 items, and the config it copies from the owning layout. These names say nothing about meaning. From how they are used, they match iText's OpenType font classes: ContextualPositionTable as the base class, OpenTypeFontTableReader as the reader passed to super together with the index, OtfClass for the config, ContextualPositionRule for the rule type that LayoutState extends and that groups holds, and PosLookupRecord for the items. Other files in the same effort map their opaque names to real PdfDictionary/PdfName and Material/ColorUtils types, so I take the same approach here and do not write local wrappers.

This is a pure type swap. Field names, constructor parameter order, the super(layoutContext, index) call and the assignments all stay as they are. I still need to check that the iText types have the constructors and abstract methods this class relies on. In particular, the super constructor should take a reader and an int, and LayoutState's implicit super() call should compile against ContextualPositionRule. Callers that build TreeLayout or LayoutState with the old types need their imports updated as well. A compile plus an existing layout test that builds groups and states should be enough to show the behaviour is unchanged.